In the gift picker, highlighting of the selected gift goes wrong after scrolling. Recycled rows keep reacting to selection changes made for items they showed earlier, so a row can be highlighted or un-highlighted for the wrong reason. Each row should reflect only the gift it currently displays, and rows should not keep adding listeners every time they are rebound.

Right now, every time `bind` runs on a `GiftsAdapter` view holder, it calls `provider.getSelectedGift()?.observe(activity) { ... }` with a fresh lambda. That lambda captures the `info` passed in for that bind and updates `contentLayout` scale and background. Nothing ever removes the old lambda, and it is tied to the activity's lifecycle, so it lives until the activity goes away. When RecyclerView recycles a holder for another position, the holder now has several observers on the same LiveData. Each one compares the selected gift's `prop_type` against a different stale `info` and writes to the same `contentLayout`. Whichever runs last decides the highlight. Observers also pile up as the user scrolls.

The fix is for the holder to remember its current observer in a nullable `Observer<GiftInfo>` field. On each bind it removes that observer from `getSelectedGift()` before creating and registering the new one. I keep the observe-per-holder structure and do not move selection state into the adapter. The matching still goes by `prop_type`, so two entries that share a `prop_type` still highlight together. I should probably also check whether `onViewRecycled` needs to detach the observer. A test should bind one holder to two different items in turn, change the selection, and check that only the current item decides the highlight and that just one observer is registered.